Several Robolectric test classes each define their own private helper that reads the current navigation destination id from the nav host, and one names it differently. The tests should share a single lookup so that every class asks "which screen is shown?" the same way, with no copies to keep in step.

In MobilityJobsTest, a private destination() returns currentHost().navController.currentDestination?.id. IntroductionHubTest, SettingsJobsTest and VoiceMenuJobTest each have the same private function. ConsultJobTest has it as shown() and also spells out the full chain inline in openTheAppAgain. The cause is that the shared test helpers offer currentHost() but no destination lookup, so each class writes its own. I'll add a top-level destination(): Int? beside currentHost() in the shared helpers file, with a short doc comment. Keeping the same name means the call sites in these four classes stay unchanged.

In MobilityJobsTest, I'll import the shared destination and drop the private copy. currentHost is probably still used elsewhere in this file, so its import stays. Each of the other three classes with a private destination() gets the same treatment. ConsultJobTest needs its shown() calls and the inline chain switched to destination(), and its currentHost import can go. The behaviour is the same nullable id, so the existing assertions pin it down unchanged.